In the Excel report export, a row's cells shift left whenever an optional status-like value is null or has an unrecognised code. This affects user status, the training's on-shelf state, file type, hidden state and study time. When any of these is missing, the later values in that row land under the wrong headers, so the exported sheet is misaligned and misleading. Each selected column should always keep its position. A missing or unknown value should produce an empty cell, so every value stays under its own header no matter what the data contains.

Today the row writer keeps a running column index, currentNum for the user part and newNum for the training part. It advances the index only inside the branch that actually writes a cell. For USERSTATUS, ISUSING, FILETYPE and ISSHOW, the increment sits inside each `equals` branch. If the value is null or matches none of the listed codes (for example a file type outside 1–8), the index is not bumped. STUDYTIME works the same way: the increment is inside the `getStudyTime()!=null` check. The comment above it even says a missing study time writes no cell. The header row probably reserves one column per selected entry in columnList, so each skipped increment pulls every later value one column to the left.

The cause is that the index is tied to "a cell was written" and not to "this column was selected". The fix is to advance the index once, as soon as `columnList.contains(...)` is true. Only then do we decide whether there is a value to write. I'm choosing this over adding an `else` branch that writes an empty string. One increment per column is simpler. It also covers every unmatched code in the long FILETYPE chain, and it matches how the plain columns nearby already work, such as the downloads column, where `newNum++` comes before `createCell`. A missing value now means no cell is created at that index, which Excel shows as empty. I also update the STUDYTIME comment so it says the cell is left empty rather than that no cell is written.

For edge cases: a null value, an unknown numeric code and a valid code should all leave the index at the same position afterwards. If a column is not selected, nothing changes, because the increment stays inside the `contains` check. Columns that already increment unconditionally are not affected. Since the user part and the training part share a row, the training index newNum probably starts from currentNum. A fix to USERSTATUS therefore also lines up all the training columns that follow it.

Other columns elsewhere in this method, or in the other export paths, may use the same conditional-increment pattern. They still need a look so that every export behaves the same way.

A test should build a report with all of these columns selected. Give one row null values for user status, isUsing, fileType, isShow and studyTime, plus a fileType of an unlisted value such as 9. Then check that each later column's value sits at the index of its header, and that the cells for the missing values are absent or empty. A second row with valid codes should show the expected Chinese labels in the same positions.